Code that reads the current entry on an animation track still declares it with the bare single-letter type `m`, imported from the spine package. That name says nothing about what the value is. Callers should name the entry as the AnimationState track-entry type, so the code reads clearly and stays consistent across files.

In disappearWarning, I get the animation state `n` from skeletonComponent and call `state.g(0)`. The result is held in a local typed `m`, which needs the import of com.esotericsoftware.spine.m. The code then clears the entry's `e` flag if the entry is non-null. Nothing about that logic is wrong; the problem is the type name. `m` is unclear, and `AnimationState` is already imported here. I'll declare the local as AnimationState.TrackEntry and drop the now-unused `m` import. The `n` import stays, because `n` is still used for the state.

This only compiles if `g` returns something assignable to AnimationState.TrackEntry, and I still need to confirm that in the spine classes. The null check and the `e = false` assignment stay as they are, so behaviour doesn't change. The same swap is needed in the other behaviour and AI classes that declare `m` from `g(...)`. There is no new behaviour to test; a clean build and the existing animation paths are enough to check.